The member book notes response, along with the other CMS API response classes, names its JSON keys with a custom `JsonName` annotation. The JSON library in use probably does not recognise it, so snake_case keys such as total_records, book_uni_id or highlight_text likely never reach their camelCase fields, and notes come back empty or defaulted. Every field should map reliably to its exact server key through the annotation the JSON library already honours. Field names, types and documented defaults must not change. That keeps bookmarks and highlights, and the other responses, correctly populated.

MemberBookNotesResponse declares totalRecords, currentOffset and a list of Record objects. Each Record carries about two dozen fields: action, archived, authorNick, bookFormat, bookUniId, cfi, cfieven, spine, updatedTime, uuid, version and the rest. Every field has an annotation from the `json` package, JsonName, that gives its wire key. The Java names are camelCase and many of the keys are snake_case, so the annotation is the only thing that links, say, highlightText to "highlight_text".

I think the problem is that the response bodies are probably deserialized with Gson, and Gson does not read JsonName. It matches fields by their Java names unless SerializedName says otherwise. Any field whose name differs from its key would then silently stay null, 0 or false. Single-word fields such as note, color and type would still work by coincidence, which may be why the fault went unnoticed. I still need to confirm the parsing path, but it is the likeliest reason the data comes back empty. Another class in the lib module imports JsonName from a package named `Y6`. It is unclear what that package is, and that alone argues for dropping the custom annotation.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact key strings. I considered two other approaches. One is a global FieldNamingPolicy such as lower-case-with-underscores. It would fail where keys break the pattern: ListBookAndDrmResponse has "bookGroup" in camelCase, documented as something not to normalise. The other is a custom adapter that reads JsonName. That adds code to maintain for no gain. Explicit per-field names keep each key visible next to its field and behave the same whatever the Gson configuration.

Some edge cases need care. archived and deleted are primitive booleans, and their comment says a missing key reads as false. totalRecords and currentOffset are ints, so an absent value reads as 0. spine is a double. Gson gives the same defaults to primitives it does not populate, so those documented meanings hold. The key strings themselves must match the server character for character; a typo would just leave a field empty without any error. The Javadoc, including the Chinese field descriptions, stays as it is.

This is not limited to one file. A second MemberBookNotesResponse in the lib_cms_api package, plus ListBookAndDrmResponse, SearchBookResponse and probably more response classes across both modules, use the same annotation and have to switch together. Otherwise some responses parse and others do not. I also need to check that Gson is a declared dependency of both modules. Once nothing references JsonName, it may be removable, but that needs a search first.

A test should feed a representative member-notes JSON payload through the same Gson instance the API client uses. It should assert that total_records, current_offset and every Record field land in the right getter, especially the multi-word keys and spine as a fractional value. A second case should omit archived and deleted and check that they read false. For the other response class, it should confirm that "bookGroup" maps while a "book_group" key does not.